The listener interfaces in app.media.listener are still typed against player.RefreshLayout and error.PlayerError. The rest of the code now works with app.refresh.LayoutController and smartrefresh's RefreshState. InternalEventListener should use those types, so implementers stop depending on the old player and error packages.

Today InternalEventListener declares a single method, onInternalEvent. It takes a non-null RefreshLayout plus a current and previous PlayerError, and it is restricted to library, library-group and subclass use. BufferListener is being moved off RefreshLayout onto app.refresh.LayoutController. Leaving InternalEventListener on the old types would keep the package split between two models. Its error pair would also stay tied to PlayerError while the layout side reports com.scwang.smartrefresh.layout.constant.RefreshState. So I retype the controller parameter to LayoutController and both state parameters to RefreshState.

I keep the parameter names mediaPlayer, error and prevError as they are, and the javadoc wording about errors stays too. That wording is now a little loose, but renaming can come separately. The @NonNull and @RestrictTo annotations stay unchanged. Every implementer and caller of onInternalEvent probably still needs its imports and signatures updated, and that needs a look. A test should check that an implementation receives the LayoutController and both the new and the previous RefreshState in the right order.